When a playlist is loaded or expanded, the player always turns repeat off. Any repeat setting the user chose on the current playlist is lost. The user then has to switch repeat back on after every reload or refresh. The loaded list should keep the repeat mode that the current playlist already has. Shuffle should still come from the usual source.

In the broadcast handler for PLAYLIST_LOADED, and in the similar branch further down that handles an expanded playlist, repeatMode is set to Playlist.RepeatMode.OFF before the playlist field is replaced. shuffleMode comes from getPlaylistMode(). After that the loaded list is matched to the service's track, shown, and saved. Because of the hard-coded OFF, the repeat choice is discarded every time a list arrives. This happens even when the same list is only being refreshed. The fix is to read the repeat mode from the existing playlist field before it is swapped out. The code already reads playlist before the swap to compute updateServicePlaylist, so that is the right moment.

The field can be null when nothing has been loaded yet. In that case I fall back to OFF, which keeps the old behaviour for a first load. I leave shuffle alone so it keeps coming from getPlaylistMode(). The comment above the branch needs updating so it no longer says repeat starts off. The sibling activities have the same two branches with a hard-coded OFF or a call to getRepeatModeOff(), so they get the same change. A test should cover three cases. With repeat on, a PLAYLIST_LOADED broadcast should leave the new list with the same repeat mode. With no prior playlist, repeat should come out OFF. The expanded-playlist path should behave the same as the loaded path.